The main screen's drawer tests stop too early. For each row they only check which screen class the outgoing intent names; they never start that screen, so a screen that crashes on launch or shows the wrong thing still passes. Contact Us is not checked for the support address it mails, and the locked Open Trades screen is not checked for its message. Nothing covers the drawer while a tool is open: the DarkNet's alerts row, and the Home row that leads back to the tool list. The tests should cover all of this.

Today `assertStarts` taps a drawer item through `drawer(id)`. It takes the next started intent from the shadow of `MainActivity` and asserts that the intent is not null, using the item's resource entry name as the message. Then it compares the intent's component class name with the expected screen. It returns nothing. That proves the drawer routes to the right class and no more. The target activity never runs its lifecycle, so its layout, its text and any intents it fires on its own go untested.

So `assertStarts` should actually bring up the screen it expects and hand that activity back. I want to keep the non-null check with the resource name as its message, because that message is what tells me which row broke. I'll do that check with `peekNextStartedActivity`, which leaves the intent in the queue, and then let a `follow(main)` helper consume the intent and start the activity. I also need to confirm that `follow` behaves this way. After that I compare `started.getClass()` with the expected class. I could instead build each screen by hand with Robolectric's activity builder at each call site, but that would skip the real intent the drawer produced, extras included, which is exactly what I want to exercise. Because the helper now returns the `Activity`, existing callers that ignore the result still compile, and new callers can inspect the screen.

With that in place, the paid-list row can check that the locked screen's decor view contains "These lists are locked", using the existing `visibleTexts` helper. Contact Us is a little unusual: `ContactActivity` itself starts a chooser. So I read the shadow of the started contact activity for its next intent, unwrap `Intent.EXTRA_INTENT`, and assert that the first `EXTRA_EMAIL` entry is "support@helpdesk.example". If the chooser is ever dropped, this will fail with an NPE rather than a clear assertion. I accept that for now.

For the new case inside a tool, I sign in, tap "TT DarkNet" with `tapTool`, and check the menu on the static `MainActivity.navigationView`. The alerts item should be visible and the open-trades item hidden. The alerts row should start `AlertActivitySettings`, which means a new import. Tapping `nav_home` should then put `FragmentHome` back as the content, set `MainActivity.aPPInitial` to "all", and hide the home item again. Since `navigationView` and `aPPInitial` are static, state could leak between tests. I should check that the base class resets them, or at least that `signIn` gives a clean start.

Everything outside this file should stay untouched. The helpers I rely on, namely `signIn`, `tapTool`, `content`, `visibleTexts` and `follow`, probably already live in the test base and still need a look. The assertions should fix four things in place: each drawer row truly launches its screen, the locked list shows its message, the contact mail goes to the support address, and the DarkNet drawer swaps its rows and returns home cleanly.